In the Last Stand spell item, the overworld level used to look up the active moon sits in a cryptically named local, `ol`. Anyone reading the moon check has to stop and work out what it is. A descriptive name would make the intent obvious. Behaviour must not change.

Right now `LastStandSpellItem` takes the overworld from the player's server using `Level.f_46428_`. It stores that in `ol`, and if the level is non-null it reads `MoonData.get(ol).getActiveMoon()`. Otherwise `activeMoon` stays `NONE`. The comment above explains this, but the two-letter name still makes the reader decode it. I'll rename the local to `overworld`, matching what the comment already says. I'm not pulling the lookup into a helper: it only appears here, and the null check falls back to `NONE` in a way that fits best beside the `canReceive` call.

The same kind of cleanup fits `MoonUtils`. There, a `ServerLevel` is named `server` in `activateLastStand` and in `getMoonDrops`, which suggests the server rather than a level, so I'll rename those to `level`. These are local and parameter renames only. The null fallback, the `canReceive` gate and the drop selection all stay as they are. No new test is needed. The existing behaviour of the moon check, such as getting `NONE` when the overworld is missing, should simply keep passing.